In the stock list, each row can be expanded to show its details and collapsed again. After I expand a few rows and scroll, rows further down sometimes show up already expanded even though I never touched them. When I scroll back, rows I expanded may be collapsed again. The expanded or collapsed state seems to belong to the on-screen row, not to the stock entry. Each entry should keep the state I last gave it, however far I scroll, so the list can be trusted when comparing items.

In StockAllAdapter's convert, three click listeners change visibility on the row's views. item_iv_pack_up hides item_details_layout and shows item_pack_up_layout. tv_look_details and layout_pack_up do the opposite. The existing comment already admits the open state is not stored anywhere. A bind never resets visibility, so when RecyclerView recycles a holder, the new item inherits whatever the views were last set to. That is the bug: state lives in the view, not the data.

The fix is to keep the open state per item in the adapter and apply it on every bind. I considered a boolean field on StockAllBean, but the bean is a data class and probably used elsewhere. Keeping the state in the adapter leaves the data model alone. I don't want to key by position, because positions shift when data is inserted or removed. So I use a set of open items, built from an IdentityHashMap through Collections.newSetFromMap. Identity matters: if StockAllBean overrides equals, two distinct entries with equal fields would share a state. With an identity set, only the exact object counts. The cost is that replacing the data with new bean instances resets everything to collapsed, which seems acceptable.

On each bind I read whether the item is in the set and set both layouts to match. Each listener then adds or removes the item as it toggles visibility. The listeners capture item, and they are re-created on every bind, so a recycled holder never points at a stale item. The set can hold items that have left the list, but that leak is small. A test should expand one row, scroll until its holder is reused for another item, and check that the other item is collapsed. Scrolling back should show the first row still expanded.